Page tracking is wired to unclear navigation types and a separate helper object, so real navigation destinations cannot be passed in. The application also reads a pending page from a different field than the one tracking updates. Page tracking should accept the standard navigation controller and destination and report a route's page name without its arguments. Deferred page starts should then report the page actually on screen.

Right now `onDestinationChanged` takes `a0_2` and `u_2`, reads the destination's nullable `h`, and normalizes it through `PageTracker2.normalizePage`. It then compares against and updates `PageTracker2.currentPage`. Meanwhile the application object reads `PageTracker.pendingPage` when telemetry initializes, which is not the field the tracker writes. I'll take `NavController` and `NavDestination`, use `destination.route`, and keep `currentPage` on `PageTracker` itself, marked volatile because it is probably read from whatever thread telemetry starts on. The application will read `PageTracker.currentPage`. Owning the state here, rather than keeping a second object, leaves one source of truth.

Route normalization becomes `pageNameFor`: cut at the first `?`, then at the first `/{`. So "circle_detail/{id}" gives "circle_detail" and query-only arguments drop too. A route without a placeholder stays as it is. A null route still returns early and leaves the tracked page untouched. A repeat event for the same normalized page still logs nothing. Tests should check `pageNameFor` for plain, path-argument and query routes. They should also check that two destinations with different arguments but the same base count as one page, and that a null route leaves `currentPage` unchanged.